After a successful SMS sign-in, only the token and the logged-in flag are kept; the account details in the response are not stored locally. Screens that read the stored account therefore find nothing. The signed-in account should be saved on every successful SMS login.

In `SignInViewModel.smsLogin`, the success consumer writes `access_token` and `setIsLogin(true)` to `AppPreferences` and posts the `LoginBean`. Nothing persists the bean itself, so anything that asks `DBHelper` for the account after login gets null. I'll have the success path hand the bean to `DBHelper` before `smsLoginData.postValue(it)`. That way an observer reacting to the post can already read the account back. The failure path only sets the flag to false and saves nothing, and that stays as it is.

At the same time, the server API accessors are probably now declared as plain functions rather than getter-style members. So `settingsBase` has to become `getSettingsBase()` here, and the other view models' property-style uses need the same change. A test should pin down two things. First, a fresh store returns no account. Second, after saving, the account reads back with its fields intact, including name, email, token and cart count.